The screen listing all shares misbehaves when the server returns share entries with no gateway field, or locks that were bound and shared after this phone last loaded its devices. Rows can come out misaligned, and deleting a share can fail or crash. The screen should list both my shares and shares from others correctly in these cases, and deleting one of my shares should actually remove it on the server.

In ShareDeviceListActivity the fetch loops push onto parallel per-row lists such as boundGwSnList and boundGwSnOthersList, but they only add a gateway value when the object has "bound_gw_sn". An entry without it shifts every later index, so a row is read against another row's gateway. I'll add an empty string in the else branch so each entry still takes its slot. nameDeviceList and nameDeviceOthersList can end up shorter than the other lists, probably because a name only exists for devices this phone has loaded. So the delete path's unconditional remove(position) can go out of range. The comment says the four lists are parallel, but that only holds for deviceArrayList, ownerArrayList and type. I'll keep those removals as they are and remove from the name lists only when position is below their size. In the adapter, the delete button's tag and click listener are set after the branching. I'll move them into the branch that actually builds a shared-lock row, so the handler is only wired where that row's data was laid out.

The test should combine all the cases. It should include a lock shared to OTHER with its gateway nulled, a device bound and shared since login, and a device OTHER shares with me. It should check that my row and the others row both render when switching tabs, then switch back, delete my row, confirm, and wait until the lock's sharedWith on the server is empty.